ClassCardCallback2 still refers to the shared helper through the cryptic path c.b.a.a.a_2 and imports BaseView from base.ui. Other listeners in the same package are standardising on one CommonUtils and one BaseView. This callback should follow suit so the package has one consistent way to reach these helpers and stays easy to read and maintain.

When ClassCardCallback2 gets no usable card list, it calls c.b.a.a.a_2.b with the activity, the no_live_card_goto_buy string and the activity again. It then starts LiveClassStudyCardGetActivity. BaseView comes from base.ui. The sibling callbacks and click listeners in this package (GiftSendUserCallback, GiftSendSceneCallback, StudyCardRequestClickListener, ShowWaitingListClickListener) are all moving the same kind of calls onto app.common.CommonUtils, and the two gift callbacks import app.ui.BaseView. This class should match them rather than keep a one-off path.

The fix is to import app.common.CommonUtils, call CommonUtils.b with the same three arguments, and change the BaseView import to app.ui. I'm not touching the one-card and two-card branches or the startActivity call. I still need to check that CommonUtils.b has an overload taking (activity, int, activity) with the same behaviour as before, and that app.ui.BaseView supplies whatever this class uses from base.ui. A test should confirm that an empty or missing card list still shows the notice and opens the study-card purchase screen.